The account tests build the same sign-up intent over and over. Four tests each spell out the register-activity intent with the fully qualified verify-code enum, and one test does it twice. This wraps across two lines every time, buries the part that differs (the phone or email and the password) and means any change to how a sign-up screen is opened has to be made in five places. I want the tests to get a registration intent in one short, consistent way, with no change to what the tests do or check.

Right now every test that needs a registered user calls register with RegisterActivity_.intent(app).verifyCodeType(com.leo.model.enums.VerifyCodeTypeEnum.REGISTER).get(). That happens in registerRefusesKnownPhoneEmptyNicknameAndBadPasswords, loginStoresUserAndOpensMain, resetPasswordThenLogin and logoutFromProfileBackToLandingPage. The first of these builds the same intent a second time to open a fresh RegisterActivity_ for its duplicate-phone check. The enum is written with its package path at every call, so each call wraps across two lines and the credentials end up on the continuation line, where they are easy to miss.

My plan is to import VerifyCodeTypeEnum once and add a small helper next to type and open. It will be an instance method, since it reads the app field, and it will return the REGISTER intent. All five call sites then shrink to one line. I am not folding the intent into register itself, because the first test hands the same intent to open as well as to register, so a standalone intent builder covers both uses. I am also not adding a parameter for the verify-code type: every caller passes REGISTER, and the reset-password test goes through the login screen's reset link instead of building its own intent.

I have to watch one thing. The helper needs to produce a new Intent on every call, the same way the inline expressions did, so the second registration screen in the duplicate-phone test does not reuse the first one's intent. It also has to read app at call time, which works as long as app is set up in the @Before method before any test body runs. That setup still needs a quick check. Nothing outside this test class changes.

This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged. The signals to watch are still reaching a non-null app.getUserPO() after registration, the known-phone refusal on the second registration screen, and the login, reset-password and logout flows behaving the same. If any of them starts failing, that points to the helper building a different intent than the inline code did.